The session summary tab in the farm settings still sits on the old plugin panel base class and uses the old zone table and scroll pane widgets. The other farm settings tabs have already moved to the framework's tabbed view base, and their owner is now the farm settings model. This tab needs to work the same way as its siblings. It should refresh its connection, resource and master-server counts whenever it is activated or shown, always allow being left, and read its data from the owner it now has.

Today SessionSummaryPanel extends PluginPanel. It builds its zone list from a ZoneTable inside a ZoneScrollPane. In refreshCounts it casts getOwner() to FarmSettingsPanel and reads everything while synchronized on that owner. The framework callbacks it overrides are onActivate, which calls super and then refreshCounts; onDeactivate, which is empty; onVisibilityChanged, which refreshes only when the flag is true; and canDeactivate, which always returns true because the panel has nothing to save.

The sibling tabs now extend BaseTabbedView. That includes FarmSettingsPanel, WebAccessPanel and SessionReliabilityPanel, and they import FarmSettingsModel. Leaving this one on PluginPanel means it depends on the old framework package while everything around it has moved. Its owner is probably now the model rather than a panel, so the cast in refreshCounts has to target FarmSettingsModel. If the cast type is wrong, the comment's warning comes true: a ClassCastException on every activation.

The least disruptive approach is a straight port. I change the base class to BaseTabbedView, swap ZoneTable for SortableTable and ZoneScrollPane for FocusFreeScrollPane with the same constructor arguments, and keep the layout, borders and viewport background code as it is. I considered reworking the panel around the model more deeply, but the read-only summary logic doesn't need to change. I keep the variable name farmSettingsPanel for the locked owner so the synchronized block stays recognisably the same. The class comment still says "owning FarmSettingsPanel" and probably needs a look afterwards.

The lifecycle hooks are the risky part. WebAccessPanel already overrides activate() and calls super.activate(), so onActivate becomes activate, and I keep the refresh after the super call so the counts are current after the base has done its work. The other three old hooks have to map onto whatever BaseTabbedView declares with the matching shapes. Those are a no-arg void for the old deactivate, a void taking a boolean for the visibility change, and a boolean method taking a boolean for the can-leave check. The names that fit here, onFocus, setActive2 and setExpanded, are unclear. I need to confirm against the base class that these really are the slots the framework calls for those events. Nothing in this file uses @Override, so a wrong name would compile silently and leave a dead method. The panel would then stop refreshing on show, or the can-leave answer would fall back to the base default.

On edge cases, the visibility hook must keep refreshing only on true and do nothing when hidden. The boolean hook must keep returning true unconditionally. The synchronized block now locks the model instance. I should check that the code that updates the counts synchronizes on the same object, or the lock no longer guards anything. The table's cell selection stays disabled and its background still follows the zone panel, so the sortable table should look the same as before.

A test should build the panel under a FarmSettingsModel owner with known counts and zone data. It should call activate and assert that the labels and zone rows show those values without a cast failure. It should call the visibility hook with true and with false and check that only true triggers a refresh. It should also assert that the can-leave hook returns true for either argument value.